The downloads screen's observer callback no longer builds against the rest of the app. The activity, logging, connection and dialog classes it uses have been moved or renamed: the activity is Kotlin now and exposes its config view model and dialog helper differently, and the old static alert helper and coroutine launcher are gone. I want this callback brought in line with the current classes so the screen compiles again and behaves as before. A matched device message should start the config download, and every other outcome should show the user an alert with an OK button.

Today DownloadCallback implements the project's own Callback interface and picks its behaviour from mode. In mode 1 it takes a string. If that string equals "MSG_MATCHED" ignoring case, it builds the CSV path as CVT/pendingPath under the version folder, takes the DownloadConfigViewModel by casting activity.configViewModel.getValue(), null-checks the device value, and starts a ConfigDownloadTask through CoroutineLauncher.launch with a mask of 3. Any other string goes to BluetoothActivity.showAlert, passing the activity, a run of nulls and a mask of 60. Mode 2 stores the path, logs, and either loads the config file or calls startDownload. Modes 3, 4 and the last one dismiss the dialog helper and show warning or success alerts through the same static helper.

The trouble is that most of these targets have changed. DownloadsActivity is Kotlin now. configViewModel is a public property delegated to viewModels(), so Java reaches it through getConfigViewModel() and not a lazy's getValue(). dialogHelper, pendingUpdate and pendingPath are @JvmField, and DEFAULT_FLAG is a const in a companion. The logger is reached as Logger2.INSTANCE in place of a LogState holder. The observers wrap the callback in ObserverWrapper, and the simplest match for that is kotlin.jvm.functions.Function1 rather than the old interface. The BleConnection field the download keys on is read as lastAddress. The comments here still call it lastVersion, so I want to confirm that this field holds what getVersionFile and startDownload expect for the folder and the "deviceVersion" argument.

For launching the download I could keep a small helper in the style of CoroutineLauncher. But the masked call only stood for the default context and start mode, so I'd rather call BuildersKt.launch directly with EmptyCoroutineContext and CoroutineStart.DEFAULT. I'll pass a lambda that builds the ConfigDownloadTask and invokes it with the scope and continuation. The task is probably constructed without the trailing continuation argument now, which I need to check. For alerts, showAlertDialog on the activity replaces the static helper. The masked default for the button label no longer exists, so I pass activity.getString(R.string.ok) explicitly and keep the remaining arguments null.

The edge cases stay as they are. Only "MSG_MATCHED" starts the download. A null message still fails at checkNotNull rather than showing an empty alert. A null device value still throws at checkNotNullParameter before anything is launched. pendingPath is now a non-null Kotlin property that starts as an empty string. If mode 1 runs before mode 2, the CSV therefore resolves to the CVT folder itself and not a null path, so the comment about a NullPointerException is worth a second look. Mode 2's first-refresh flag logic does not change.

Other things have to move with this. The imports for BluetoothActivity, LogState, Callback and CoroutineLauncher go, and the coroutine imports come in. DownloadsActivity has to publish configViewModel, dialogHelper and DEFAULT_FLAG as described. Sibling callers such as the dashboard fragment are going through the same move to the AndroidX lifecycle names, so the build only settles once all of them agree.

A test should check several things. "MSG_MATCHED" in any case launches one download with the expected CSV file and device value. Any other string shows an alert whose title is the downloading-file text and whose button is the OK string. Mode 3 shows "Please select valid CSV file." under "Warning". Mode 4 shows "Download Successful!" under "Success". Mode 2 loads the file on the first refresh and calls startDownload on the next one. Every invoke returns Unit.